When the printer disconnects while the print screen is open, the background thread that reads from the Bluetooth printer can crash the app. It reads through a static printer reference that a disconnect sets to null. A disconnect should just end the reader quietly and leave the "printer not connected" state, not crash.

The reader thread in PrintActivity checks PrinterInstance2.mPrinter2 for null once, before its loop. Inside the loop it reads the static field again on every pass to call read(buffer). A disconnect nulls mPrinter2 from elsewhere. If that happens after the check, the next pass dereferences null, and the NullPointerException goes uncaught on a background thread, which ends the app. I want the thread to reach the existing state < 0 branch instead, which sets isprintererror so the print loops stop.

I'll copy the static into a local once, check that local for null, and read only through it. The closed instance's read should then return -1, probably, and the existing branch handles it. A null check before each read would still race between check and use, and taking a lock would mean touching the disconnect path, so the local is simpler. The test captures uncaught exceptions on all threads, lets the reader run for a moment after the disconnect, and asserts that none were recorded.